The network client setup uses unclear, unreadable calls to register its response converters, and the package and member names around it are hard to follow. It should plainly return String endpoints as raw text and JSON endpoints as parsed objects, so callers behave as before.

Today `ApiClient` builds its Retrofit instance with a bare base address and two converter registrations. These go through a method and factories whose names (`ᝂ`, `u387e.ᕘ()`) make it unclear what they do. I want them to be the standard `addConverterFactory` calls, with `ScalarsConverterFactory` registered before `GsonConverterFactory`. Retrofit tries converters in order, so the order matters: with scalars first, `Call<String>` methods like the ones `HttpUtil` enqueues get the raw body instead of Gson trying to parse it. The base address goes through `ServerUrl.of`, and `HttpUtil.getRedData` does the same for its full URL, so addresses are probably built in one place.

The class moves into a `network` package. Its service field becomes `api`, and the multipart `post` becomes `uploadParts`, so every caller in `HttpUtil` and probably elsewhere needs updating. Callbacks must still receive the URL exactly as the caller passed it. Tests should pin down that a String endpoint returns the unparsed body, that JSON endpoints still deserialize, and that relative URLs passed to `get` still resolve against the base address.